Several scenes look up named Spine bones (path_1, door_N, bone_bg, track_N and similar) with the IK-constraint lookup even though these are plain bones. Entities placed or linked to them should follow the real bone. Every scene calling it this way needs fixing.

In restartRound and resumeRound, the dot is positioned through SpineBones.worldPosition and linked with a BoneLink. Both are given scene.findIkData("path_1"). The name path_1 and the way the result is used both point to a bone, not an IK constraint. Both calls probably expect a bone. So the IK lookup is the wrong call, and it probably only worked through a loose signature or some side behaviour. I want to check what findIkData returns for a name that has no IK constraint.

The fix is to call findBone with the same name. I keep the 210 link flag and the order: set the position, play the "restart" animation, then relink, resume the tween and loop the rotate sound. Other scenes, such as OScene24, ReviewGame17 and EScene14, have the same mistake and get the same swap. Adding a fallback inside findIkData would hide the confusion, so I don't do that. A test should check that after a restart the dot sits at path_1's world position and keeps following that bone.